The notification screen's view model cannot yet drive the push and auth flows that the rest of the lite app needs. The screen has no way to ask it to register the FCM token, to resync auth data when the DorvoRa fragment becomes visible, or to react when a remote message arrives or is opened. The shared handling for these flows lives in the auth UI package. It needs to reach this view model's interactors, its review and navigation state, its progress indicator and its background context. The startup token step also needs to follow the new session rules.

Today NotificationViewModel keeps all six interactors as private constructor properties. Its review bookkeeping is private too: lastReviewId, reviewPending and reviewJob, along with openReview and openEvent. The only work at construction is a launch in init. That launch checks fcmInteractor.hasPushToken() and calls updatePushToken() when it returns true. Nothing in the class lets the fragment trigger token registration, an auth sync, or remote-message handling. The loading LiveData and the coroutine context from BaseViewModel are not exposed to outside code either.

The logic for these flows belongs in the auth UI package as top-level functions: registerFcmToken, syncAuthData, handleLiteRemoteMessageReceived and handleLiteRemoteMessageOpened. Each takes the view model as a parameter. That keeps the push and auth behaviour in one place rather than spread across screens. The cost is that those functions must reach members that are private now. So I drop private from the interactor properties, from lastReviewId and reviewPending, and from openReview and openEvent. I rename the job to userCacheJob, because the helpers probably track user cache work with it. I also add two read-only views: backgroundContext returns defaultContext, and progressVisible returns loadingLiveData. That way the helpers can switch context and watch loading state without reaching into BaseViewModel internals.

I also need entry points on the view model that the fragment can call. Three of them wrap the helper in the existing launch: registerFcmToken, onDorvoRaFragmentVisible and handleLiteRemoteMessageReceived. They then run through BaseViewModel the same way the init block does. handleLiteRemoteMessageOpened is different. The helper is an extension on a scope, so I call it on viewModelScope and pass the view model. I could have copied the helper bodies into the class. That would duplicate logic other screens are likely to share, and it would not need the wider visibility, so I prefer delegation. Three functions share their names with the top-level helpers. Inside the launch lambdas, the call with the view-model argument must resolve to the package function and not to the member. The explicit this@NotificationViewModel argument makes that unambiguous, and I will confirm it compiles that way.

In init, the hasPushToken/updatePushToken pair is replaced with fcmInteractor.clearSession(). I rewrite the comment so it says the token update is skipped when there is no token or it is already stored. I still need to check that SessionManager's clearSession really behaves as that comment says before relying on it. Two smaller edits come along. Loading is now referenced as VelreTiaState.Loading.INSTANCE. FeedDetailsAction now gets eventId positionally, so I should confirm that its first parameter is the event id. Review handling itself does not change. While reviewPending is set, openReview keeps only the latest id, and showNotifications still posts Loading and then false to dismissEvent.

Other code moves alongside this. The nomination data source renames several methods: loadAllTeamMembers becomes getTeamMembers, loadHabits becomes getTeams, and editNomination becomes createNomination. Its interface and callers probably need matching updates. Wherever NotificationViewModel is built or observed, I still need to check that nothing depended on reviewJob by name.

Tests should pin down a few things. Construction calls clearSession once and no longer reaches hasPushToken or updatePushToken. Each new entry point forwards to its helper with this view model and the given message. openReview still stores only the most recent id while a review is pending. showNotifications still emits Loading.INSTANCE followed by false. Finally, progressVisible and backgroundContext should return the same objects as loadingLiveData and defaultContext.